Several A5 utility programs, this one among them, still depend on the old generated module classes: ua3Bua3, plus ua3CTXT and ua3DA8 from the Bua3 package, ua3C52 from the C5 package, and ua3MUB. They also read the language parameter through the cryptic b£2$ds field. Those modules have been renamed and moved into clearer packages, so this program needs to compile against the new names. Its behaviour must not change. Translated titles and column headings should still load only when the language code is non-blank, and the text lookups should keep receiving that same code.

This program injects several generated modules. It uses ua3Bua3 as bua3 to reach the shared parameter structure, ua3MUB as mub, and ua3C52 as c52. It also imports ua3CTXT and ua3DA8 from the Bua3 gen package. In the initialization path it checks bua3.b£2$ds.££b£2i against BLANK and calls £iniztr only when the field is filled. In two text-lookup routines it evaluates £a£bi_li from that same field before setting £a£bi_dt to "TXT".

The modules were renamed. The base module is now BaseModule, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3CTXT and ua3DA8 moved to the base gen package. ua3C52 became FunctionDispatchModule in the orderentry gen package. ua3MUB is now MuModule, still in the MU package. Once the old classes are gone, this file stops compiling, so each reference has to move to the new name and package.

I will keep the field names bua3, mub and c52 as they are. The sibling programs (A5MO05_SM, A5UT14B, A5UT15B, A5UT16B) do the same with their own field names. Renaming the fields would spread the change over every call site in this long file for no gain. Only the types and imports change, plus the one member rename from b£2$ds to paramsDs. The remaining Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3TNU, stay in their current package. The field ££b£2i keeps its name inside the renamed structure.

The main edge case is that the blank check must stay exactly a `ne(Specials.BLANK)` comparison on ££b£2i. That way a blank language code still leaves the built-in title and headings in place. I need to find every occurrence of b£2$ds in this file, not just the three I know about, or the build will break. The type of paramsDs probably matches the old structure field for field, but that still needs a look, along with whether FunctionDispatchModule keeps the method signatures c52 calls here. Other programs that import the old classes also have to move in step. The ones using ua3KEY from XX or ua3A5E need their own renames. This file imports neither.

For tests, the most useful check is that the program still builds and that dependency injection resolves the new module types. After that, a run with a blank ££b£2i should show the default texts, and a run with a non-blank code should send that code through £a£bi_li to the TXT lookup. The output should match what the program produced before for the same input.